The company-details page of customer registration, along with the shared drop-down field, is written against its own names for things the app already defines. It uses separate date and text field states, a separate permission type, a separate colour palette and a separate drop-down item type. It also reads state fields such as eisLink, spzNumber, iko, ikoDate, postalAddress, legalAddress, email and okpo, which the real registration state does not use. The result is that the form does not line up with the app's real model and theme. The form should bind to the app's actual state fields, field types and colours, so it displays and edits real data.

Today these helpers import types from small packages such as fields, dropdown, permissions, selection and themecolors. They read the company page's values from viewState under names like eisLink, spzNumber, iko, ikoDate, postalAddress, legalAddress, email and okpo. The date field's text comes from ikoDate.text and the email error from email.errorText. The drop-down's default background is AppColors.fieldBackground, and the menu's background is menuColors.surface. The expanded flag is cast to b0_2. All of this assumes a parallel model that, as far as I can tell, does not match what the registration state and theme actually expose.

The cause is a naming and type mismatch, not a behavioural one. The real state groups its fields by section: generalUrlEis, generalSpzNumber, generalICO, generalDateDataICO, detailsMailingAddress, detailsLegalAddress, detailsEMail and detailsOkpo. Its date value is a DateData whose displayed value is date. Its text value is a TextData whose error message is error, not errorText. The app palette lives in app.theme.AppColors and offers secondaryBackground and primaryBackground. Remembered mutable values are app.compose.MutableValueState. I should point the code at those.

I could rename every local use of DateFieldState, TextFieldState, UserPermission, ImeActionKind, DropdownFieldRestart and SelectableItem throughout this large file. I would rather keep the local names and change only what they resolve to, using import aliases. That means app.property.compare.DateData, app.property.compare.TextData, app.notification.model.Permission, input.ImeAction, app.bridge.ItemRowUpdateLambda, and app.theme.AppColors imported directly. This keeps the change confined to the import block, the expanded flag's cast, plus the handful of property reads that genuinely differ. It also leaves the surrounding composer bookkeeping (the X/q group keys, the remembered callbacks) untouched, so recomposition behaviour should not shift. SelectableItem becomes an alias for model.ItemModel, a small interface whose label(composer) gives the text a choice shows. The quarter enum then implements it and returns its title, so existing drop-downs of that enum keep working.

The edge cases are in the two fields whose accessor names change. The ICO date must now read ikoDate.date. If DateData's date is not a plain string the way text was, the value passed into the date field needs checking. The email field now passes email.error into the same argument slot that errorText filled. I should confirm it is nullable in the same way, so that an absent error still shows no message. The theme swap changes the visible colour of the drop-down's default background and the menu surface. That is intended, but it deserves a visual check in both light and dark palettes, if both exist.

Other pieces move with this. The quarter enum gains its ItemModel implementation. The small action classes this file constructs, such as StateAction, CheckedChangeCallback, CheckedToggleAction, FieldAction, SettingsAction, SigningAction, BottomSheetAction and the restart callbacks, need to exist with constructors matching how they are called here. The restart callbacks must route back into the right CommonHelpers function for each kind. Whether the old fields/dropdown/permissions packages can then be dropped still needs a look across the project.

A test should render the company-details page from a registration state with distinct values in each of the eight fields. It should assert that each text field shows its matching value, including the ICO date taken from generalDateDataICO.date, and that an email error set on detailsEMail.error appears under the email field. A second check should confirm that the drop-down's label opens the menu and dismissal closes it. It should also confirm that, with no explicit background, the field uses secondaryBackground while the menu uses primaryBackground.